Image info records can't be stored in the gallery database yet. They carry no row key, and their accessors don't cleanly expose url, thumbnail and position: getTitle returns the url. Each record should expose its stored fields and hold a database key that defaults to 0 until assigned.

Right now ImageInfo holds url, thumbnail, position and an int title, and setPosition writes title. The one string getter, getTitle, returns url, which doesn't match its name. The AlbumDao now keeps an insertion adapter for ImageInfo next to the one for WallpaperItem, so it needs a getter for each column and a uid. I'm following WallpaperItem's shape: an int uid that stays 0 until the database hands it back, plus getUid and setUid. The insert SQL probably turns a uid of 0 into NULL, as it does for WallpaperItem, but that needs a look. I add getId for url and getPackageName for position, and getTitle moves to thumbnail.

That move changes what existing getTitle callers get, so every use of it needs checking. The new int field also changes the serialized form, as the class comment warns. Bundles or files holding older instances probably won't read back and need a look. A test should pin down each getter's source field, uid starting at 0, the setUid round-trip, and that setPosition still sets title.